The disk context menu decides which actions to enable (add, new disk group, rename, evacuate, mirror, recover, online, offline, remove, replace) by comparing a disk's state against bare numbers such as 1, 4, 10 and 12. So do several disk dialogs and tree filters. Nobody can tell from the code which number means offline, imported, disconnected or foreign-owned, so the rules are hard to review and easy to get wrong. I want these checks to read in terms of named disk states, with exactly the same menu and dialog behaviour for every state.

Right now DiskMenu reads `dp.state` and compares it to raw integers in every enablement rule. Some blocks loop over a multi-selection and clear a flag when any disk is in a disallowed state. Others run on the single selected disk. The sets differ from rule to rule. Add and new disk group are disabled for 4, 6, 7, 1, 10 and 12. Offline is allowed except for 1, 2, 4, 10 and 12. Remove is blocked for 1, 2, 3, 6, 7 and 12, and for 10 unless `publen` is 0. Online needs exactly 1, replace needs exactly 10, and rename needs 4 or 10. Evacuate, mirror and recover all need 4 with `publen != unallocated`. None of this can be checked against intent without a lookup table kept in someone's head.

The same numbers are repeated in other places. These include the tree hierarchies for the online/offline dialog, the subdisk move dialog, the evacuate and replace dialogs, DmNode's state suffix, and DiskSearch. Only a few comments give a hint, such as "State should be 10 (disconnected)". The problem isn't a wrong value today. It's that each literal is an unlabelled magic number, and any edit risks turning a 4 into a 6 without anyone noticing.

I'll put named constants on DiskProps, since that is the type that owns the `state` field. Each constant maps to one existing value: offline 1, not set up 2, not initialized 3, imported 4, free 5, deported 6, locked 7, inactive 8, disconnected 10, foreign owned 12. Then I'll replace every literal comparison with the matching name. An enum would be cleaner in the abstract, but `state` is a plain int filled from elsewhere, and `getState()` already produces display text. Switching to an enum would touch the data path and any serialization, and the goal here is readability with zero behaviour change. Helper predicates like "isImported" are tempting too. But the conditions combine states in many different ways, so named constants keep each rule readable without hiding which states it lists. DiskProps already has `isForeignOwned()` and `isUnitialized()`. I'll leave those in place and not merge them into state comparisons, because whether they match the state-12 check exactly still needs a look.

The main risk is getting a mapping wrong. A swapped 6 and 7, or 10 and 12, would compile cleanly and quietly change which menu items light up. I have to keep every `==` as `==`, every `!=` as `!=`, and the exact grouping of each condition. That includes the `(state != 10) || (publen == 0L)` clause in the remove rule and the `publen != unallocated` qualifier on evacuate, mirror and recover. Values 9 and 11 don't appear anywhere. I'll give them no name and not guess at their meaning. Some comments still cite numbers, like "Offline is allowed for every state except 1, 2, 4, 10 and 12". They stay accurate as long as the constants keep those values.

Every file that compares `state` to a literal should switch over in the same pass, so the codebase doesn't end up mixing styles. That covers TDHierarchy, the select/include filters that must stay in step, MoveSubdisksDialog, SAHierarchy, DmNode, ReplaceDiskContentPanel, EvacuateDiskDialogCP and DiskSearch. I still need to grep for any remaining `.state ==` or `.state !=` against numbers elsewhere.

A test should check each constant against its numeric value, so nobody can renumber them silently. It should also build DiskProps instances for each state, including one that matches no named state. For each, it should assert the enabled flags of every DiskMenu item. For states 10 and 4 it should cover both `publen` cases, `publen` equal to 0 and `publen` equal to `unallocated`. The expected results should be the current outcomes.